The tick-upload trigger resets tick scheduling and zeroes the stored trip count based on the session id, which reaches it through an unclearly named flow helper. The reset should follow a change of driver instead, and fire once per distinct driver, so a new session for the same driver keeps its tick state.

Right now start() collects idProvider.sessionInfo mapped to sessionId and passes it through kotlinx.coroutines.flow.j_2.u, whose name says nothing about what it filters. Every value that gets through calls resetTickUploads(). Tick state belongs to the driver, not the session, so I want to key the reset on driverId. I'll use the standard distinctUntilChanged, which makes the dedup explicit. It also drops the unclear helper, which matches the other files moving off j_2 calls, such as receiveAsFlow in BatteryTimeSampler.

The mapping casts each element to SessionInfo? so that a null session gives a null driverId. distinctUntilChanged treats null as a value of its own, so a change to or from null still causes a reset. The first emission always passes, so start() resets once at subscription. That should match the current behaviour, though it still needs a check. The KDoc has to name the new operator. A test should emit several session ids for one driver and expect one reset. It should then expect another reset on a driver change and on a change to null.